The widget tests reach into the "spectra_widget" SharedPreferences file by spelling out its name and mode over and over. AtualizadorDosWidgetsTest, WidgetsTest and SpectraNativoPluginTest each carry their own private accessor for it. ServicoDaColecaoTest, WidgetConfigActivityTest and the shared test environment's comLeitura open it inline. If the file name where the widget keeps its key, summary and per-widget choices ever changes, every test has to be hunted down and edited. I want one shared way for the tests to get at that preferences file, so they all agree on it and the duplication goes away.

Today each widget test class works out the same preferences file for itself. AtualizadorDosWidgetsTest has a private static preferencias() that calls Ambiente.contexto().getSharedPreferences("spectra_widget", Context.MODE_PRIVATE). WidgetsTest has an identical one. SpectraNativoPluginTest names its copy widget() and uses its own contexto field. ServicoDaColecaoTest, WidgetConfigActivityTest and Ambiente.comLeitura skip the helper and open the file inline. That is at least six places holding the string "spectra_widget". They only agree by coincidence, and none of them has to follow where DadosDoWidget really writes.

Ambiente is already the shared test environment. The tests call Ambiente.contexto(), Ambiente.chamar, Ambiente.vistaDo and Ambiente.comLeitura, and comLeitura itself already opens this file inline. So the obvious home is a package-private static preferencias() on Ambiente, returning SharedPreferences and built from contexto(). Its javadoc should say this is the file where DadosDoWidget keeps the key, the summary and each widget's choices. comLeitura then calls it too.

I weighed whether to have DadosDoWidget expose its own preferences accessor or constant instead. That would tie the tests to production code more tightly, and it is outside what a test-only cleanup should touch. So the literal stays in one test helper. I still need to check that DadosDoWidget's file name matches "spectra_widget". Keeping MODE_PRIVATE and the same context means every call returns the same file, so behaviour doesn't change. Each call site just swaps in Ambiente.preferencias().

The follow-on edits are all mechanical. I delete the private helpers in AtualizadorDosWidgetsTest, WidgetsTest and SpectraNativoPluginTest. In WidgetsTest the android.content.Context import goes, because the removed helper is probably its only user. In the other files I only drop Context or SharedPreferences imports after checking nothing else still needs them. AtualizadorDosWidgetsTest still declares SharedPreferences sp, so that import stays. Ambiente gains the SharedPreferences import.

No new test is needed. The existing assertions are the check. They cover key, api and esconder being stored, the summary being cleared on a revoked key, the summary surviving failed fetches, per-widget keys being removed on delete, and the store being emptied by esquecerWidget. They should pass unchanged through the shared accessor.